The dependency bindings that build use cases, MapSettingUseCaseBinding among them, name the provider scope and the type-token helpers through unclear identifiers: rv.p_2, ov.l0_2 and ov.g0_2. Nobody reading them can tell what they stand for, which makes these bindings hard to review or change. They should refer to Kodein's own scope and type-reference types instead, the same way in every binding, while each use case is still built from the same dependencies.

Today invoke takes a providerScope typed as rv.p_2<*>. For each dependency it calls b() on that scope, then a(...) with a type token and a null tag, and casts the result. The token is built by making an anonymous subclass of ov.g0_2<T>, reading its superType, and passing that to ov.l0_2.a. For MapSettingUseCase this happens four times, for MemberRepository, MapSettingRepository, MapIconSettingRepository and MapStateController, and the results go to the constructor in that order. I read rv.p_2 as probably Kodein's NoArgBindingKodein, ov.g0_2 as TypeReference, and ov.l0_2.a as the TT function. I still need to confirm that mapping against the library before relying on it.

I plan to use fully qualified names instead of imports. That keeps each binding self-contained and matches what I am doing in the other bindings and providers, where comments that mention the old scope names also need rewording. The b() and a(..., null) calls, the casts, the lookup order and the constructor order all stay as they are, so a resolution failure still throws before the use case is built.

A test should check three things. Each binding resolves every dependency by its exact type with a null tag. MapSettingUseCase receives its arguments in order. A context of the wrong type still fails the cast.